When the device is turned on the upload screen, the picked file is lost. Its local copy is deleted, and the file picker opens again. A user who rotates mid-upload has to pick the file again. Turning the device should keep the chosen file and show it again. The test harness also needs a way to simulate turning the device.

Today FileUploadActivity opens the picker on every creation, including re-creation after a configuration change. Its onDestroy deletes the local copy of selectedFile whenever one exists. So a rotation destroys the picked file and asks for a new one. In the activity, I hand selectedFile through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. If a file comes back, I pass it to callbacks.onFileReady instead of opening the picker. onDestroy skips the delete when isChangingConfigurations() is true. Retaining the live object is simpler than serialising it into a saved-state bundle, because the local copy stays on disk anyway. A real process death probably still loses the file, and that is acceptable here.

The test harness needs a rotate on ProgramRun. It takes the top ActivityController and copies its current Configuration. It flips orientation, landscape to portrait and anything else to landscape. Then it calls configurationChange, records the new activity in shown, and settles. The test should pick a file, rotate, and assert that file_name_text on the re-created current activity still reads the picked name.